Across the generated association classes, the "return the single linked element" getters repeat an identical boilerplate: each declares a throwaway Iterator just to take the first element of the query result. The goal is to tidy these getters so each reads as one clear line, with unchanged behaviour.

Today the getter in Referenced runs the association query and starts o at null. If the resulting collection is non-null and non-empty, it puts col.iterator() into a local Iterator, calls next() once and casts the result to com.sap.coremm.Type. The local variable does nothing useful. Because of it, this file also needs an import of java.util.Iterator. Many sibling association classes copy the same pattern, some with the fully qualified java.util.Iterator and some with an import. I'll collapse each of these into a single cast of col.iterator().next().

The existing guard stays as it is, so a null or empty result still returns null. When there are several elements, only the first one the iterator gives back is used, same as now. Once the local variable is gone, the Iterator import in this file has no use, so I'll remove it. I'll do the same in Rule, which imports it too. TermForBasicDataType uses the short name Iterator, so its imports also need a look, since any unused one should be dropped. Existing association getter tests should keep passing. It's worth pinning down three cases: a null result, an empty result, and a single link that returns the expected typed object.